In the receive loop of MicrochipBLETransparentUartIO, the local variable `isRemaining` holds a number of milliseconds, but its name reads like a boolean. That misleads anyone reading the timeout logic. It should get a name that says it is a remaining duration, with no change in behaviour.

When no bytes have arrived, the read loop computes how much of the caller's `milliseconds` budget is left by subtracting the time elapsed since `start`. It returns null if fewer than 5 ms remain. Otherwise it checks for cancellation and waits on `receiveMutex` for either the remaining time or the 500 ms poll cap, whichever is smaller. The variable holding that leftover time is called `isRemaining`. An "is" prefix suggests a boolean, so a reader could mistake `isRemaining < 5` or the ternary for a flag test when it is a long duration.

I'll rename it to `remainingMs`, which names both what it is and its unit. The three uses are all in this block: the computation, the early-return check, and the wait argument. The variable is local, so nothing else needs to change. The comparisons, the 5 ms threshold and the poll cap stay exactly as they are. No new test is needed beyond confirming the file compiles and existing timeout behaviour is unchanged.